Several data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should say GONE, VISIBLE or INVISIBLE directly, so readers and reviewers can check the visibility logic without decoding numbers.

In this binding the row visibility is computed from positionZero. The first row sets dividerAndroidVisibility to 8 and iconViewAndroidVisibility to 0. Every other row sets the divider to 0 and the icon to 4. The comment above spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and the icon has to stay INVISIBLE rather than GONE so it keeps its space. Nothing about that intent is visible in the assignments themselves. I will use the View constants in place of the literals. Those constants have exactly these values, so behaviour does not change. Wrapping the logic in a helper would be overkill for a ternary.

The same literal pattern shows up across many sibling bindings: user add group, upgrade dialog, vote item, property details and others. They get the same treatment, keeping GONE and INVISIBLE distinct wherever the code relies on layout space being kept. Each file needs View imported, which some probably already have. Fallback branches that still assign a plain 0 are left untouched. A test could check that the first row hides the divider and shows the icon, and that later rows keep the icon INVISIBLE.